The user-center screen decides things from bare integers. A user type of 0 means guest. 1 is set for a normal user once a visitor account is bound. A request type of 4 marks a visitor-bind request. Nothing in the code explains what these numbers stand for, and the same codes are repeated across several activities, so a mistyped or changed value could go unnoticed. The user center should compare against named, shared definitions of user types and function codes, with behavior staying exactly the same.

BFUserCenterActivity uses raw numbers for its decisions. When it sets up the view, it checks whether userBean.getUserType() is 0 to show guestLl and hide normalLL. When a response comes back with code 200, it checks whether type is 4 to treat the response as a visitor bind. In that case it updates the stored user bean and sets the user type to 1. On failure it also checks for type 4, to pick "error_108_account_already_is_bound" over "hint_bind_email_fail". A reader has to know that 0 means guest, 1 means normal, and 4 means bind visitor. Other activities use the same scheme with their own numbers: 6, 7, 23 and 24.

I am pointing these comparisons at named values in com.bf.sdk.util.ConstantUtil, which the other activities are switching to at the same time. The shared class gives each code one definition. I considered local private constants in each activity, but that would only copy the magic numbers into several places. An enum would mean changing setUserType/getUserType and the request plumbing, which is more than this cleanup needs. The new names are USER_TYPE_GUEST, USER_TYPE_NORMAL and FUNC_CODE_BIND_VISITOR.

The key requirement is that behavior does not change. The constants must hold exactly 0, 1 and 4, and I still need to confirm that in ConstantUtil, because a wrong value would quietly switch the guest/normal layout or the bind branch. The import has to be added. A test should check three things. A user of the guest type sees the guest layout. A successful visitor-bind response switches the user type to normal. A failed visitor bind shows the "already bound" hint, while other failures show the email-bind failure hint.